The bottom sheets and fragments still make their null checks through a `checks.NullChecks` helper, while the rest of the module already relies on the Kotlin standard runtime (`kotlin.jvm.internal.Intrinsics`) for the same guards. We want every screen, the edit-name sheet included, to rely on the Kotlin runtime for these checks, so that there is one helper to maintain and the failure behaviour on a missing view or parameter is consistent.

In the edit-name sheet, `onViewCreated` asserts `view` with `NullChecks.checkNotNullParameter`. It asserts the `etEnterType` text view and the `btnSave` button with `NullChecks.checkNotNullExpressionValue`. Each of these is a straight one-for-one match for a method on `kotlin.jvm.internal.Intrinsics` with the same name and the same (value, name) arguments. So the change is only a swap of the import and the call target. The labels stay as they are: "view", "etEnterType", "btnSave". Nothing else moves: the text watcher `z2_2(this, 7)`, the `ClickDispatcher(9, ...)` listener, and the `k0`/`p0` colour calls for `primary_1` and `primary_4` all stay untouched.

I'm doing this across all sheets together, not in small pieces, because the sibling sheets use more of the old helpers. Some call `NullChecks.checkValue`, which I map to `checkNotNullExpressionValue`. Others use `ListUtils.singletonList`, which becomes `CollectionsKt.listOf`, and `LazyFactory`/`LazyHolder`, which becomes `LazyKt.lazy` and `Lazy`. Leaving any of them on the old helpers would keep the duplication alive. Once no callers remain, I still need to check whether `checks.NullChecks` can be deleted. A test should pin down that a null argument to `onViewCreated` still throws, with the message naming "view". It should also confirm that the save button colour still follows whether `i` is zero.